The four public signing methods (raw hash sign, raw sign, attached sign and detached sign) take a string argument called `keyFactor`, but callers actually pass the user's PIN there. Inside each method a second, derived value is also called a key factor (`actualKeyFactor`). So the public signature misleads integrators about what to supply, and the method bodies are hard to read because two different things share one name. The argument should be named for what it really is, the PIN, consistently across all four methods. Signing behaviour, error codes and results must not change.

Each of the four signing entry points in `InfosecSign` (`rawHashSign`, `rawSign`, `attachSign` and `detachSign`) has the same shape. It rejects an empty alias or third argument with `IE1013`. It passes the alias and that argument to `Util.getKeyFactor`, and fails with `IE1007` when that returns nothing. It then hands the argument and the returned value, via `Util.xorStrings`, to `signHashNative` or `signNative`. Finally it reports `IE1007` when the signature is empty and otherwise reports success. The third argument is declared as `keyFactor`, and the local result is `actualKeyFactor`.

The trouble is purely one of naming. What callers supply is the user's PIN. The helper's output is a different value that really is a key factor. Because the parameter and the local share that term, a reader of any of these bodies has to work out which "key factor" is meant on each line. Someone reading only the public signature would reasonably think they need to obtain some derived factor themselves, when they should just pass the PIN the user entered.

I'll rename the parameter to `pin` in all four methods and update every use inside each body: the emptiness check, the `Util.getKeyFactor` call, and the `Util.xorStrings` argument. `actualKeyFactor` keeps its name, because it does describe the helper's output, and after the rename it no longer clashes with anything. I considered renaming the local instead and leaving the parameter alone. That would fix readability inside the bodies but leave the public signature as misleading as before, and the signature is the part integrators actually see. The `@NonNull` and `final` modifiers stay exactly as they are, and so do the argument order and types.

This is a Java parameter rename, so callers that pass arguments by position are unaffected in source and binary terms, and no call sites need editing for compilation. I should still search the project for documentation, sample code or wrapper layers that describe this argument as a key factor, and align their wording. The Javadoc comments on these methods don't mention the parameter, so there is nothing to fix there. I'm deliberately not touching the other quirks I notice. All four methods log with a `rawSign:` prefix, and `rawHashSign` checks `actualKeyFactor` for null on top of `TextUtils.isEmpty`. Both can be looked at separately, and keeping this change a strict rename makes it easy to verify.

For edge cases, the behaviour has to stay identical. An empty or missing PIN still yields `IE1013` before any helper is called. A helper that returns nothing still yields `IE1007`. The same hash algorithm string and signing mode numbers (0, 1 and 2 for raw, attached and detached) still go to the native calls. Since only names change, no new branches appear. The main risk is missing one use of the old name in one of the four bodies, and the compiler would catch that because `keyFactor` would no longer resolve.

A test should pin down that, for each of the four methods, an empty PIN produces `IE1013`. It should also check that the PIN value given by the caller is the one forwarded to `Util.getKeyFactor` together with the alias. Where the helpers can be stubbed, it should confirm that an empty helper result produces `IE1007` and that a non-empty native signature is reported as success. That makes sure the rename really is a no-op in behaviour.